The image editor screen's UI delegate no longer matches the libraries it depends on, so it does not build. It still uses the short-package ExportFormatUtil, the router's openUrl extension on the activity, the title bar's setVisibilities method, the export panel's newInstance factory, and the menu item's itemId. All of these have moved or been renamed. The delegate needs to be brought up to date with those APIs while keeping its behaviour the same: which title buttons show in each editor mode, the export format panel, the filtered overflow menu, and opening the share link.

Right now the delegate sets title bar buttons by calling binding.titleBarLayout.setVisibilities with three visibility values. It does this in each branch of the layout decision: the grid-crop template case (layoutMode 3), the media case (2 or 4 depending on hasMediaEditor), the plain image case (1), and once more for the global "hide save" override, which passes secondBtnVisibility through. The export panel comes from ExportFormatSelectAndHDExportFragment.newInstance(exportImageFirst, showJpegFormat), and its format data is a read-only list built from ExportFormatUtil.getMarkExportFormatData(editorManager). The overflow menu filter drops items whose itemId is in a fixed set of numbers that ends with 6 and 7. Menu action 8 opens shareUrl through an openUrl extension on the activity.

The root cause is that the dependencies changed underneath this file. ExportFormatUtil now lives in the image edit title package. The title bar method that sets three button visibilities has a new name. The fragment factory and the format data setter have new signatures; the setter probably wants a mutable list now. Menu items expose type where they used to expose itemId. The router extension is gone, so URL opening goes through the shadow manager's web container bridge. The other files in the same change rename view binding IDs in the mosaic and text editor fragments, such as llMosaicStyle to mosaicStyleLayout and llAiMosaic to aiMosaicLayout. That looks like one coordinated rename across the module, not a change in behaviour.

I am keeping this a straight mapping onto the new names rather than redesigning anything. I won't fold the repeated title bar calls into a helper, and I won't change how layoutMode is derived. The three-argument order stays the same at every call site, so each mode keeps the same buttons. For the share link, the bridge's openUrl takes two extra arguments. I pass false and GDWebContainerBlankStrategyType.Default, which I read as the plain default behaviour, though what the boolean controls is still unclear to me and worth confirming. Converting with toMutableList rather than casting means the panel gets its own copy, and nothing downstream can mutate shared state.

The main edge case is the menu filter. Switching from itemId to type only preserves behaviour if type carries the same numeric values the filter list and the when branches (4 for help, 8 for share) expect. I need to check the item model to confirm the numbering matches. I also need to check whether the when block keys off the same field or still uses another one. The early return when editorManager is null stays the same, so no panel appears without format data. I also want to confirm that the new factory still takes its two arguments in the same order as before.

For tests, I would pin down the title bar visibilities for each layoutMode and for the global hide override. I would also check that the menu hides exactly the items whose type is in the filtered set, that action 8 routes shareUrl through the bridge, and that the export panel receives the full list of formats from ExportFormatUtil.